Two JSON helpers in NoteComposables still use the project's own JSON wrapper types. One puts a string entry into an object, and the other appends a string to a list. They take JsonObjectWriter or a list builder and return opaque types. The rest of the code wants real kotlinx.serialization JSON types, so these helpers should accept and produce the library's builder and element types while behaving as before.

Right now putJsonElement takes a JsonObjectWriter and returns an unclearly named kotlinx.serialization.json.b. It builds its value with JsonValues.ofString(str2). It null-checks the builder first, then the key, and lets a null str2 pass through. The list helper near keyCodeToKey does the same kind of thing. It checks zx, builds an element with JsonValues.ofString(s) typed as kotlinx.serialization.json.d, null-checks that element, and adds it to zx.content. I want both helpers on the library's real types. putJsonElement should take a JsonObjectBuilder, return JsonElement, and build the value with JsonElementKt.JsonPrimitive(str2). The list helper should produce a JsonPrimitive the same way and add it to zx.values.

I'm keeping the check order and the null pass-through, and only updating the comment so it names JsonPrimitive. The library's string-primitive factory probably accepts a nullable string and maps null to JsonNull. That needs confirming, because the element null-check stays. Callers of putJsonElement, and whatever type zx is, still need a look so the new builder type and the `values` field actually line up. A test should check three things: putJsonElement stores a string primitive under the key, a null value doesn't throw, and the list helper appends exactly one primitive.